Two shadow-drawing methods in ShadowRenderer copy fields into local variables that only alias them. One of these locals hides the field's name (shadowPath), and the other adds a second name for edgeShadowPaint. This makes the code harder to follow and draws hidden-field warnings. The drawing output must stay exactly the same.

In the corner-drawing method, the code declares a local `Path shadowPath = this.shadowPath`. This hides the field of the same name, so a reader has to check which one each later use means. In the edge method, `newShadowPaint` is just another name for `edgeShadowPaint`. It gets the linear gradient shader and is then passed to `drawRect`. Both locals hold the same object references as the fields, so they add nothing. Removing them and using the fields directly should not change behavior. The only exception would be a field being reassigned partway through either method, and I still need to confirm that never happens.

After the shadowPath local goes, the later uses of `shadowPath` in the corner method will resolve to the field without any other edits. In the edge method, `setShader` and `drawRect` will name `edgeShadowPaint` directly. Since nothing else changes, existing rendering tests, or a pixel comparison of corner and edge shadows with positive and negative sweep angles, should show identical output.